Screens across the app, including the payees list, support quick-links coachmark, contribution amount, recurring and review steps, and the OTP flow, send their analytics events through FirebaseAnalyticsUtils.logEvent2 rather than the standard logEvent. Having two parallel helpers for the same job is confusing and lets reporting drift between screens. Every one of these events should go through the single standard logging call. Event names and the moments at which they fire must stay exactly as they are, so existing dashboards and funnels keep working without a break.

Today each of these fragments calls FirebaseAnalyticsUtils.logEvent2 with a context and a string event ID. In this fragment that covers the visit log in setUpViews, the search log, the back log in navigateBackConfirmed, the add-or-edit log chosen by isEditingPayee in openAddOrEditPayee, and the empty-list log that fires when the list is hidden. Other fragments follow the same pattern. The event IDs are literals, apart from the frequency event in ContributionAmountFragment, which is built from the selected frequency, and the BaseLokiFlowFragment event, which is taken from an events list by index.

The need is consolidation. I want every event to go through logEvent so there is one entry point. The smallest move is to swap the method name at each call site and leave the arguments alone. I am not introducing a wrapper, and I am not changing the helper so that one name forwards to the other. That would leave two names in use, which is the thing I am trying to remove. Whether logEvent2 can then be deleted, and whether the two helpers differ internally in anything like parameters, user properties or a name transform, still needs a look in FirebaseAnalyticsUtils. If they do differ, the data recorded for these events could shift, and that has to be settled before the swap.

On edge cases, the callers pass different context types. Most pass requireActivity(), BaseLokiFlowFragment passes requireContext(), and one frequency callback passes attachedContext. So logEvent has to accept a plain Context, and I'll check its signature. Some event names are odd or misspelled, such as "OB_REVIEW_CHECK_DEPOSIT_VISTED", but I keep every string byte-for-byte so that existing reports still match. The order of calls stays the same too. For example, the amount submit still logs before saveAmountToModel, and check-deposit submit logs before retryCheckDeposit. Any remaining logEvent2 call sites in files I haven't touched need a project-wide search.

A test should pin down that, for each interaction, the analytics layer receives exactly the expected event ID once. The cases are visiting the payees screen, searching, going back, choosing add versus edit, and reaching the empty-payee state. Mocking FirebaseAnalyticsUtils, or the analytics backend behind it, lets me assert the name passed to logEvent. Ideally the test also confirms that nothing still reaches logEvent2.